Several Robolectric test classes answer an on-screen AlertDialog the same way. QuizPackTest and ScoreActivityTest each keep a private copy of that routine, and CurrentActivityTest writes the same steps out inline. The copies can drift apart: ScoreActivityTest's returns nothing while QuizPackTest's returns the dialog. The tests should share a single way of pressing a dialog button, so a fix or a change to how dialogs are answered happens in one place.

QuizPackTest has a private static pressDialogButton. It takes ShadowDialog.getLatestDialog() cast to the support AlertDialog, asserts the dialog is showing, clicks the requested button, idles the main Looper's shadow, and returns the dialog. The back-press test uses the return value to check that the negative button dismisses the dialog. ScoreActivityTest has a void copy with the same steps, and CurrentActivityTest's backAsksAndYesFinishes spells out those steps by hand. The duplication exists only because nothing shared holds this routine.

Rows is already the shared helper class for these tests, and it keeps static assertion-bearing steps such as reading the chooser text. So I'll put one public static pressDialogButton there. It returns the AlertDialog, matching the richer copy, and callers that don't need the dialog can ignore it. I'm choosing that over a base test class because the tests already call Rows statically. In QuizPackTest I call Rows.pressDialogButton qualified and delete the private method. Its Looper and ShadowDialog imports then go, while shadowOf stays imported, probably for other uses. ScoreActivityTest can static-import the helper so its call sites don't change.

The behaviour has to stay identical. The helper must still assert isShowing before clicking and still idle the main looper so the posted dismiss or finish runs. Otherwise assertFalse(dialog.isShowing()) after the negative press, and isFinishing() after the positive press, would read stale state. The existing back-press tests in all three classes are the check: cancel keeps the activity open and closes the dialog, and confirm finishes it.